The account screen's login form does not scroll. On small screens, in landscape, or while the keyboard is open, the fields and buttons below the email and password inputs can end up out of reach. This matters most once the sign-up fields are showing. The form should scroll so every field and action stays reachable.

Today `AccountScreen` puts its content inside `Titled` as a plain `Column` with `fillMaxWidth()` and `padding(16.dp)`. The column holds the email and password `OutlinedTextField`s, the extra fields that appear when `signUp.value` is true, and the buttons, including the Google launcher. A `Column` does not scroll by default. When that stack is taller than the space it has, which is likely with sign-up fields visible or the soft keyboard up, the lower items are clipped and cannot be reached. The fix I want is to add `verticalScroll(rememberScrollState())` to the column's modifier, before `padding`, so the padding becomes part of the scrolled content. Remembering the state keeps the scroll position across recompositions, such as when `signUp` toggles.

One thing to check is that nothing inside the column uses weight or fillMaxHeight. Those need bounded height constraints, and a scrolling column does not provide them. A test should confirm that the last control can be scrolled into view and clicked when the screen is short.